In the check-validation flow of EvteTra, the verify listener can be told the outcome wrongly. A successful check can fire onSuccess twice. A failed check fires onFail even though the verification screen still opens and can report a real result later. Each outcome should be reported once.

Right now, when the validation check returns Resource.Success, the code stores sessionId. If the id is non-null it also calls verifyCompleteListener.onSuccess. The comments already admit that startVerification calls the listener again for a non-null id, so the caller can get onSuccess twice. On Resource.Error it calls onFail with NotFoundSessionIdException. But startVerification still opens the verification screen afterward, so that onFail can come before a genuine result from the screen. The cause is that this branch reports results it does not own.

I think the cleanest fix is to make startVerification the only place that reports. The success branch should just save sessionId. The error branch should only log checkValidationResult.error.message through Logger.error and leave the saved reference in place for a later check. A test should confirm that a successful check with an id reaches onSuccess exactly once. It should also confirm that a failed check fires no onFail before the screen's result arrives.